The navigation lambda that shows the add-card dialog refers to the back stack entry through an unclear short type name, `f4.n`, that says nothing about what it is. The code should use the proper navigation types, so the route is readable and consistent with the rest of the navigation code that is being cleaned up.

Right now `ScreenLambda` implements `Function3`. Its bridging `invoke` casts the first argument to `f4.n`, the second to `Composer` and the third to `Number`. It then calls the typed `invoke`, which ignores the back stack entry and calls `AddCardDialogKt.AddCardDialog(null, composer, 0)`. The only problem is naming. The `f4.n` parameter is a navigation back stack entry, so I am switching the import and both signatures to `androidx.navigation.NavBackStackEntry`. The behaviour stays exactly the same: the entry is still unused and the dialog is still called with the same arguments.

This has to move together with the other places that used the `f4` names. `SavedStateBridge` is one of them: it now uses `NavHostController`, `getPreviousBackStackEntry()` and `SavedStateHandle.set(key, value)`. Any leftover reference to `f4.n` elsewhere would break the build, so I still need to search for them. I am not adding a separate adapter type, because a plain rename is clearer. A test only needs to check that invoking the lambda with a `NavBackStackEntry` still composes `AddCardDialog` and returns `Unit`.